The static find methods on the model classes never close the ResultSet that Searcher.search returns. Its statement stays open after the connection goes back to the pool, so cursors and statements pile up on pooled connections under repeated searches. Every search, whether it succeeds or fails, should free its result set and statement.

Each find method in Word, Work, WorkPart, Author, Corpus, Lemma, Pos, Spelling, MajorWordClass and WordClass declares the ResultSet inside the try, iterates it, and then releases only the connection in the finally. Because r lives in the try scope, the finally cannot reach it. So it stays open on both the normal path and the SQLException path, along with the statement behind it. My fix is to hoist r next to connection and initialise it to null. The finally then calls ConnectionPool.close(r) before releasing the connection. That helper probably needs to tolerate null, for the case where getConnection or search throws, and probably closes the owning statement as well. That still needs a check.

Word.find is the tricky one. Partway through it prepares batched statements built from buf and keeps using r for their rows. Left as is, the original search ResultSet would be orphaned at that point. So I close the previous r as each batch's statement is prepared and set closeOnCompletion on each new PreparedStatement, so that closing its rows also closes it. The close in the finally then covers the last batch, and calling close twice has to be harmless. A test should run many searches, including ones that fail, and check that no open statements are left on pooled connections.